The code screens for the fruit lesson (c4), and sibling screens such as the vegetable and meat/egg lessons, still use names copied from the b1 screen. In this screen the intent field is testb1 and the display helper is _hienthib1, even though the screen opens Testc4Activity and shows only its own eight codes. This makes the screens hard to tell apart when reading, searching or editing them. Each screen's names should match its own lesson code, with no change to what the user sees or how the screen behaves.

Right now Traicayc4Activity keeps its list of eight codes in sp1. The field random holds the drawn index. A display helper named _hienthib1 is called once from initializeLogic and again from the button1 click handler while sp1 is not empty. button2 starts the test screen through an Intent field named testb1 that targets Testc4Activity. The b1 names tell the reader nothing true about this screen. They are probably left over from copying the b1 screen. The same leftovers appear in Raucub2 to Raucub5 and Thittrungd1, and the other screens are being renamed the same way.

I will rename the intent to testc4 and the helper to _hienthic4, and update both call sites and the comment in initializeLogic that names the helper. I will also rename the helper's parameter from _a to _random, to match the other screens. The helper seems to assign the field random rather than read the parameter, so this rename probably changes nothing either. I am renaming in each screen rather than pulling the shared logic into a base class, because that would change structure and behaviour. The goal here is readable, distinct names only.

Everything is private to the activity, so nothing outside the class should refer to these names. A project-wide search for _hienthib1 and testb1 is still worth doing to confirm that each remaining use belongs to the b1 screen. A test should confirm that behaviour is unchanged: one code shows on launch, seven clicks show the rest, the next click shows the "Bạn đã học xong 8 code" screen, and button2 still opens Testc4Activity.